Users can turn on fingerprint login in the app, but the login screen ignores that setting. Anyone who has switched it on and has a password saved still has to type their password or use the other quick-login path. When the setting is on and the device has a sensor with an enrolled finger, opening the login screen should ask for a fingerprint. A recognised finger should sign the stored user back in with their existing session. A rejected finger should say so and leave the user on the login screen. If the session has expired, the usual expired-login message should appear.

Right now, when the login activity starts, it checks whether the quick-login path applies. If it does, it fills `username` from the edit text and `password` from `savedPassword`, then calls `doLogin()`. If it does not, nothing more happens. The `isOpenFingerLogin` preference is never read here, so the fingerprint option has no effect on this screen. I want a second branch that runs only when the first one does not. It requires `isOpenFingerLogin`, a non-blank saved password, and API 23 or higher, since the framework `FingerprintManager` starts there.

I'll put the work in a separate `@TargetApi(23)` method. It fetches the `FingerprintManager` and returns silently if the manager is missing, has no hardware, or has no enrolled fingerprints, so the user just logs in normally. Otherwise it shows a prompt toast and calls `authenticate` with no crypto object. On success I won't go through `doLogin()`. Instead I build `textParamMap` by hand with the encrypted username, the stored `strSid`, an `isFingerprint` flag, the device code and the app version, then send it to `AuthServlet` with `LoginBean` and request code 0. That should reuse the same response handling as a normal login. I'm inferring this will also cover the expired-session message, and I still need to confirm the server and the existing callback treat a stale `strSid` that way. On a failed read I show a retry toast and do not navigate anywhere.

The authentication keeps the sensor busy, so I'll keep the `CancellationSignal` in a field and cancel it in `onDestroy` before calling super. That way leaving the screen releases the reader. I'm not adding error-callback handling for now.

Tests can use Robolectric's `ShadowFingerprintManager` with hardware detected and one enrolled fingerprint. They should check four things. First, a failed read shows the retry toast and starts no activity. Second, a successful read afterwards reaches the main screen with the welcome toast for the stored user. Third, no prompt appears while the preference is off. Fourth, with an expired `strSid`, a successful read shows the invalid-login message and stays on the login screen.